The reflective lookup of the device serial number in DeviceIdHelper is written with redundant casts and needless String constructors. This makes it noisy to read and draws linter warnings. It should be simplified to ordinary idioms, and its runtime behaviour should stay exactly the same.

Today the serial lookup loads android.os.SystemProperties and finds its "get" method by passing a Class array. That array is cast to Class[] even though it already is one, and each element is cast to a raw Class. The fallback path calls method[2] with arguments built through new String("ro.serialno") and new String("Unknown"), which make pointless copies of literals. None of this changes what gets resolved or invoked. It only adds clutter and warnings.

I'll drop the redundant casts and use plain string literals. I'm leaving the (Object[]) casts on the invoke calls alone, because they silence the compiler's inexact-varargs warning, even though the String array would be passed as the argument list without them. The argument values and the order of the two attempts stay identical, and so do the empty catch blocks. The fallback's reliance on method index 2 is fragile, but this cleanup leaves it as is. A test should only confirm that the resolved serial is unchanged.